Screens import the theme's lowercase `typography`, `ellanix` and `pretendard` values under capitalized aliases (`Typography`, `Ellanix`, `Pretendard`). The aliases make these values look like types and can be confused with Material's own `Typography`. Use the theme names directly everywhere, with rendering unchanged.

HomeCell currently imports `com.ellanix.workon_admins_new1.ui.theme.typography as Typography` and styles its title with `Typography.bodyMedium`. The alias only renames a value, but it reads like a class, and it could collide or be confused with Material's `Typography` type if that is ever imported. NoticeView, FuelDelivery, FuelDeliveryList and Dashboard use the same pattern, including `Ellanix` and `Pretendard`. I'll drop the aliases and refer to the values by their declared lowercase names, so behavior stays identical.

I'm leaving the `Dashboard as DashboardColor` alias alone. That one avoids a real name clash with the `Dashboard` composable, so it isn't cosmetic. In each file I need to check that no local parameter or variable named `typography`, `ellanix` or `pretendard` would shadow the import. Other files probably still use the old aliases and need a search. No test can observe this. A successful build, plus screens that look the same, is the check.